In the main and login screens, pressing back does not return to the fragment the user was last shown. The activity and its fragments each get their own navigator, so the back stack one of them records is not what the activity sees. Within one login or main screen, the activity and all of its fragments should use the same navigation state, so back lands on the most recently shown fragment.

Right now the hand-written `DaggerAppComponent` mirrors unscoped Dagger output. `LoginComponentImpl` and `MainComponentImpl` keep a `navigatorProvider` built directly from `LoginNavigatorFactory.create(...)` and `ProvideNavigatorFactory.create(...)`. Every `get()` therefore builds a fresh `LoginNavigator` or `MainNavigator`. The activity and each fragment injected from the same subcomponent end up with different navigators, and any stack of shown fragments stays private to whichever instance recorded it. Back from the activity cannot reach the fragment a sibling showed. The class comment even says every injection gets a new navigator.

The fix is to make the navigator per-subcomponent by wrapping each factory in `DoubleCheck.provider(...)`, which is what Dagger itself emits for a scoped binding. I only touch the navigator providers. Token storage and the user binding stay as they are, because the complaint is only about navigation. Since a new subcomponent is built per screen, each activity still gets its own navigator and nothing leaks across screens. I update the class comment to match. If a scope annotation on the modules or components is expected, it probably still needs a look. A test should open the main screen and switch tabs or fragments, then press back. It should assert that the previously shown fragment is visible and that the activity and fragments hold the same navigator instance.